On the publishing track details screen, a writers group still appears when every writer on the track is virtual. The filter removes all of them, so the screen shows a writers section with nothing in it. The section should appear only when at least one non-virtual writer exists.

Right now populateCards checks publishingTrack.writers.isNotEmpty() and then builds the CollaboratorsGroup from a list filtered with isVirtual == false. The guard tests the unfiltered list, so a track whose writers are all virtual passes the check and gets a group with an empty writer list. The existing comment even admits this. The simplest fix is to make the guard test the same predicate the filter uses, with any { it.isVirtual == false }. I could also filter first and check whether the result is empty, but changing the condition keeps the rest of the block untouched. I also update the comment so it matches the new behaviour.

I keep the comparison as == false rather than negating the flag. isVirtual may be nullable, and == false means a writer with a null flag is treated the same way in the check as in the filter. A test should cover three cases. With only virtual writers, no writers group is added. With a mix, the group is added and contains only the non-virtual writers. With an empty list, there is still no group.